Switching the app's language resets the user's system text size: after a language change, or when a screen opens with a saved language, text drops back to the default scale and ignores the accessibility font size. The language setting should keep the user's chosen text size.

Each screen (MainActivity, ActivityGrid, ActivityUnevenBars, ActivityBalanceBeam, ActivityVaultMain) applies the saved language the same way in onCreate and again in the language-change path. It builds a fresh Configuration, calls setToDefaults, sets the locale, and pushes that into baseContext's resources with updateConfiguration. setToDefaults also resets fontScale, so that call overwrites the user's font scale with the default. The fix is to copy fontScale from the current baseContext configuration before applying the new one, in both places in every screen. An alternative is to start from a copy of the existing configuration. That would carry over every other field too, and the code's comments say explicitly that only the locale is set and the rest hold defaults, so I keep that design and carry over just the font scale.

The screens that get edited also need a look at two smaller problems. In each onBackPressed, back presses that only close the drawer still fall through, start MainActivity and finish the screen, so those should return early after closing the drawer. And installSplashScreen should run before super.onCreate.

In ScreensTest, outOfRangeLanguageSavesEnglishAndRecreatesTheScreenInIt should set a non-default font scale through RuntimeEnvironment.setFontScale(1.3f). It should then assert that every recreated drawer screen still reports 1.3 while showing English.